Several preview and frame activities store the value read from ExtraKeys.EXTRA_OPTION under misleading names such as sourcePath or sourceTag. The value is passed along as an option or mode, not a file path. The field should be named for what it holds, consistently across these screens, so readers stop mistaking it for a path.

In the extracted-frame screen, the String read from ExtraKeys.EXTRA_OPTION in onCreate is kept in a field called sourcePath. When a frame is opened, the same field is forwarded under that key to the frame preview intent. Nothing uses it as a path. It is only read and relayed, and it sits next to savePath, which really is a path, so the name invites confusion. The GIF, frame-preview, rotate and resize activities do the same with sourcePath or sourceTag. I'll rename the field to mode in every one of them so the concept has one name along the whole chain.

This is a pure rename. The extra key, the null-extras handling and the forwarding stay exactly as they are. I still need to check that no other code refers to these fields by their old names. No behaviour changes, so a test only needs to confirm that the EXTRA_OPTION value received still reaches the next activity's intent unchanged.